DelegatingDrawable forwards auto-mirroring, hotspot and tint calls to its wrapped drawable through a project-local helper, DrawableTintUtils. That helper duplicates version-gated compatibility logic that the AndroidX core library already provides and keeps current. We want DelegatingDrawable to rely on the standard AndroidX support for these forwarded calls. Wrapped drawables should still be mirrored, hotspotted and tinted exactly as before on every supported API level. That lets us maintain less custom compat code and lets remaining callers move off the helper.

Today DelegatingDrawable overrides isAutoMirrored, setAutoMirrored, setHotspot, setHotspotBounds, setTint, setTintList and setTintMode. Each one hands the wrapped drawable to a static method on tint.DrawableTintUtils with the same name and arguments. Those helpers probably exist to guard API levels where the platform methods are missing, and that is the same job androidx.core.graphics.drawable.DrawableCompat already does. Keeping a private copy means keeping its version checks right ourselves.

Because the signatures line up one-for-one, the swap is mechanical. I replace the import and call DrawableCompat's matching static methods in each override, passing the same arguments. I'm not reaching for the framework methods directly on the wrapped drawable, even though the overrides hint at that. Calling them unguarded could break on older API levels, depending on the project's minSdk. DrawableCompat keeps that gating in a library we don't own. The other overrides in the class already delegate without the helper, so I leave them alone.

Edge cases to check: DrawableCompat's handling of a null tint list or tint mode should match what DrawableTintUtils did. The same goes for what isAutoMirrored reports on old API levels, which I expect is false when the platform can't answer. Other files that use DrawableTintUtils need a look. Either they move over too or the class stays. The build must also depend on androidx.core. A test should wrap a stub drawable and confirm that auto-mirroring, hotspot position and bounds, tint color, tint list and tint mode all reach it, and that isAutoMirrored reflects the wrapped drawable's value.